Two of the app's own runnables, one that reports the player's started/stopped status and one that delivers now-playing results to the screen on top, sit in Google Play services packages under meaningless names. That misleads anyone reading the code. They should live in the app's packages under descriptive names, with unchanged behaviour.

In ServiceCommandReceiver, when a stop command finishes, the code clears controller3.busy, calls notifyUiRefresh, then posts an x_2 built with the controller, status 1 and kind 1. x_2 is imported from com.google.android.gms.common.api.internal. Its doc comment admits it is the app's own runnable despite its package: it tells the screen on top the new status, 0 started or 1 stopped. PlaybackResultHandler posts the same class. NowPlayingTask posts a similar runnable, h0_2, from a measurement package. I'm moving x_2 into app.ui as StatusChangeTask, next to PlaybackManager, and h0_2 into app.network as NowPlayingResultTask.

Only names and packages change. Fields, constructor arguments and run bodies stay the same, so the arguments at each post stay as they are. In this receiver that means dropping the gms import and changing the constructor name. Whether StatusChangeTask then needs its own import here depends on this file's package, so that needs a check. Every other place that uses x_2 or h0_2 still needs a search. A test should check that a stop still delivers status 1 to the screen on top and does nothing when no screen is there.